In WorldModel, the code that parses a seen player's uniform number calls SExpr through its full package path. The same style appears in SExpr.params, which spells out java.util.Map and java.util.HashMap. This is inconsistent with the rest of the code and harder to read. Both should use ordinary imports, with no change in behaviour.

When WorldModel handles a seen "p" object with more than two name parts, it picks team or opponents from the quoted team name. It then reads the uniform number through mellerex.component.infotypes.SExpr.num with a default of 0. Only numbers from 1 to 11 that are not self get updated. The other infotypes classes, such as VisualInfo and SenseBodyInfo, are already imported at the top, so the inline package path is just noise. I will import SExpr next to its siblings in alphabetical order and call SExpr.num directly.

In SExpr itself, params uses fully qualified java.util.Map and java.util.HashMap while List and ArrayList are imported. I will import Map and HashMap and shorten the signature and the constructor call. This is purely a readability cleanup. I should check for name clashes, for example any other class called SExpr or Map in these files, and confirm the build still compiles. Existing parsing behaviour for player numbers and server_param maps must stay exactly as it is.